Sound file paths such as "sounds/click.wav" are typed as raw strings in every group and screen that loads a sound. A typo or a renamed file then breaks quietly at runtime. The paths should be declared in one place that all callers share.

Right now GroupHighScore fetches three sounds from CoreAssets.getSound with hard-coded paths: "sounds/click.wav", "sounds/highscore.mp3" and "sounds/newHigh.mp3". The same click path also appears in GroupGameOver, and GroupBoard, GroupRing, GroupTop, GroupContinue and PlayScreen each repeat their own path literals. The loading side of CoreAssets probably lists the same strings again. Any mismatch in spelling or extension only shows up when getSound runs. I'll add named path constants to CoreAssets and have every caller use them, so the compiler catches typos and a renamed file means one edit. I'm keeping getSound's signature as is.

In GroupHighScore, s_click, s_highscore and newSound switch to the constants. The new-high constant is named S_NEW_HIGHT, and that spelling is unclear, but callers must match it exactly. Each constant has to carry the exact old string, extension included (.wav vs .mp3). A test should check that every constant resolves to a loaded Sound.